The generated parcelable wrappers, such as the ones for ChatRequestConditions, Stalking, Commons, MatchId and MatchHistory, refer to the Parceler identity-map class and the wrapper interface by short, cryptic names (`a_2` and `d`). Nobody reading these classes can tell what those types are for. The wanted outcome is that every wrapper refers to these two types by descriptive names: one says it tracks object identities within a parcel, the other says it wraps a parcelled value. Serialization behaviour and the parcel format must not change. This matters because these classes are read when tracing parcel bugs.

Today ChatRequestConditions$$Parcelable implements `Parcelable` and `d<ChatRequestConditions>`. It creates a fresh `a_2` in both `createFromParcel` and `writeToParcel`, and passes that `a_2` through the static `write` and `read` methods. In `write`, `b(...)` on the map looks up an identity, and an instance already written goes out as its identity number alone. In `read`, `a(int)` and `b(int)` on the map check whether an identity is known and whether it is still being built. If the identity is new, `a(a_2.a)` reserves a placeholder slot, a new instance is constructed, and `a(key, instance)` stores it before the fields are read. The logic is fine. The problem is only that the two type names say nothing about their roles.

I'm pointing these references at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The type names must match whatever the library module now exports, so I need to check that both classes exist under those names before relying on them. I'm deliberately leaving the member names alone: `a`, `b`, and the static `a` placeholder constant keep their current names in every call. Renaming those would also mean changing the library class's methods and every caller at the same moment. That is a larger and riskier edit, and it isn't needed to make the types readable.

The same substitution has to happen in every generated wrapper, not only this one. That includes Stalking, Commons, MatchId and MatchHistory, plus any others in the project. Each one uses the identity map in its creator, in `writeToParcel`, and in the signatures of `write` and `read`, and each one declares the wrapper interface. If I miss a single file, the build fails on the old import. A project-wide search for `org.parceler.a_2` and `org.parceler.d` should probably come back empty when I'm done. The static `write` and `read` signatures change their parameter type, so any hand-written code that calls them directly with the old type also needs a look.

Since behaviour is meant to stay identical, a round-trip test is the right check. Write a ChatRequestConditions to a Parcel, read it back, and confirm fields such as `age_delta` survive. A second test should place the same instance twice inside one parent, such as MatchHistory holding MatchId values, and confirm it comes back as one shared object, proving the identity tracking is unchanged. The suite should still compile against the wrapper interface for every generated class.